When the playlist manager broadcasts a loaded or expanded playlist for this screen, the receiver that handles it does not work with the playlist and audio service the rest of the screen uses. Checking whether the player shares our playlist, reapplying saved repeat and shuffle modes, keeping the current track, and handing the list to the service all go through calls that no longer match. A paused player also loses its seek-bar updates. After a refresh, the player should stay in sync, keep its track and modes, and show progress while paused.

The receiver handles three cases. When a playlist finishes loading or expands, it decides before swapping in the new list whether the player should follow (`syncPlayer`). It then takes the refreshed list from `Audio48580_PlaylistManager.getPlaylist()`, reapplies the repeat and shuffle modes the activity holds, merges, and pushes the list to `audioService` if needed. The third case swaps in a new playlist and tries to keep the player's current index. Throughout, it calls `contains`, `matches`, `setRepeat`, `setMode`, `reset`, `Playlist.invalidate`, `indexOf` with a URI, `isValid`, `select` and `setState`. The rest of the screen, such as the service connection and the cache refresh task, uses `isSamePlaylist`, `setRepeatMode`, `setPlaylistMode`, `commitPlaylist` and `size`. This receiver has fallen out of step with that API, and it is probably the only caller left using the old names.

I will move every call onto the API the neighbouring code already uses. Same-playlist checks become `isSamePlaylist`. Mode reapplication uses `setRepeatMode` and `setPlaylistMode`, matching the builder in `expandPlaylist`. After `setPlaylist` the service gets `commitPlaylist`, as in the service connection. I could keep old aliases on `Playlist` so the receiver stays untouched, but that leaves two sets of names for the same operations, so I would rather fix the caller.

The paused case needs more than a rename. After a load, if the screen is playing its own list and the service reports `PlayerState.Paused`, the receiver calls `seekController.stop()`. The service connection now calls `seekController.start()` in that same paused situation, so a refresh would undo what binding set up and freeze the seek bar. Starting it here makes both paths agree. I keep the null check on `seekController` and the `showingPlay` guard.

In the third branch, the comparison starts with a static preparation step, now `Playlist.prepareComparison()`. Then comes a full equality check (`equals`) against the activity's list. Only if that fails and the player's list is still the same logical playlist as the new one (`isSamePlaylist`) does index recovery run. The fallback that looks an item up by its URI becomes `indexOfUri`, so it is clearly separate from `indexOf(item)`. The guard before selecting becomes `isValidIndex`, with `setCurrentIndex` doing the selection, so a -1 result from both lookups still leaves the new list's index alone. The player state is copied with `setPlayerState`. The early return when the lists are different playlists must stay, so an unrelated playlist in the service is never replaced.

Edge cases to keep as they are: `syncPlayer` is computed before the `playlist` field is replaced, so the player is compared with the old list. A null service playlist still counts as "sync". If the manager returns no playlist, progress is still hidden and nothing is pushed to the service. Other files need the same names: `AudioService` and `Playlist` must expose `commitPlaylist`, `isSamePlaylist`, `prepareComparison`, `indexOfUri`, `isValidIndex`, `setCurrentIndex` and `setPlayerState`. I still need to confirm each exists with the expected meaning, especially whether `commitPlaylist` does what `reset` used to do after `setPlaylist`.

A test should send the loaded broadcast while the service holds the same playlist. It should check that the service receives the new instance with the saved repeat and shuffle modes, and that a paused player leaves the seek controller running. Another test should swap in a new list where the current item can only be found by URI and check that the index carries over. A third should check that a service playing a different playlist is left untouched.